Several activities carry explicit casts that the compiler and IDE flag as redundant. One is `(Gmp)` around `dt.mapper.ModelFromUI(...)`. Another is `(GmpList)` on a list element. Another is the cast on a typed repository array. In the GMP register there is also an `(int)` on an expression that is already an int. These casts add noise and inspection warnings, and they hide the fact that the types are already inferred. The wanted outcome is the same behaviour with the unnecessary casts gone, so the code reads cleanly and builds without those warnings.

In `GmpRegisterActivity`, `addMaster`, `updateMaster` and `saveOrUpdateGmp` all wrap `dt.mapper.ModelFromUI(new X())` in a cast back to `X`. The same pattern appears in `MemberInfoActivity`. The list activities cast `visitListArray.get(pos)` and `repo.getAllWithPreClause(..., MemberInfo[].class)` to their own types. These casts are probably flagged as redundant because the mapper method and the repository call are generic, so the result type already follows from the argument passed in. That is worth a quick check of their signatures before relying on it. `visitListArray` is likewise a typed list. In `binSearch`, `((end - beg) / 2) + beg` is pure int arithmetic, so the `(int)` changes nothing.

I remove the casts and leave the expressions as they are. I don't touch the generic signatures, and I don't add variable declarations to fit them. Removing a cast that is truly redundant cannot change the emitted behaviour. If the compiler accepts the assignment without it, the static type was already correct. The int division in `binSearch` still truncates exactly as before, so the midpoint it picks is the same.

The risk is a place where a method returns `Object` or a raw type, where dropping the cast would fail to compile. Compilation catches that at once. Every call site that passes a `Class` or a fresh model instance should still be checked. No runtime test is really needed. A clean build with the redundant-cast inspections gone is the check. The existing behaviour of adding, updating and deleting records should stay unchanged.